AspectRatioImageView reads its custom XML attributes (flags, widthRatio, heightRatio, parentViewId) by bare positional numbers. Nothing in the code says which number means which attribute. If the attribute set is ever reordered or extended, the view quietly reads the wrong values. The constructor's style parameter is also misleadingly named, and the measuring code has noisy redundant casts. The same cleanup applies to the interstitial helpers, which pass a bare 0 as the SharedPreferences mode and carry a needless cast. The view's attribute handling and measuring should behave exactly as today, but the code should be readable and robust to changes in the attribute definitions.

The constructor obtains a TypedArray from AttrResources.StyleableAttrs.AspectRatioImageView and reads it with literal indices. It takes flags from index 0 and tests it against 0x0001 for the width ratio and 0x0002 for the height ratio. It reads heightRatio at 1, parentViewId at 2 and widthRatio at 3. The order looks alphabetical, which is probably how the styleable array is sorted. Still, the code encodes that assumption silently. Add or rename an attribute and widthRatio could end up reading what is really parentViewId, with no compile error. That fragility is the real problem here.

I'll switch each read to its named R.styleable.AspectRatioImageView_* index: flags, parentViewId, widthRatio and heightRatio. Hand-written named constants next to the class would only move the magic numbers somewhere else. The generated names stay tied to the attribute declarations. One thing needs a look: the array passed to obtainStyledAttributes comes from AttrResources.StyleableAttrs, not from R.styleable directly. I have to confirm those two describe the same attributes in the same order, or the named indices will point into the wrong array. The defaults stay as they are: 0 for flags, -1 for parentViewId (the comment about no capping ancestor still holds), and 1.0f for both ratios. The recycle step is untouched.

The third constructor parameter is called defaultTheme, but it is passed as the defStyleAttr argument to both super and obtainStyledAttributes. It is a style attribute, not a theme, so I'll rename it to defStyleAttr to match the framework's meaning. In onMeasure, every branch casts drawable.getIntrinsicWidth() and getIntrinsicHeight() to double explicitly. The int-to-double widening happens on assignment anyway, so the casts are noise and the values don't change. The guards on wBitmap and hBitmap being greater than zero stay. They still cover drawables that report no intrinsic size, such as -1, and send those cases to super.onMeasure.

The same readability pass fits the interstitial code. AdManager and InterstitialHelperBase.saveEventCount both call getSharedPreferences on the interstitial prefs name with a literal 0. I'll write Context.MODE_PRIVATE instead, which has the same value. That makes the comment explaining "mode 0" unnecessary, so I'll trim it to the note about apply() being asynchronous. In the broadcast receiver's Paused case, the cast to AudioItem on getParcelableExtra can go. The generic return type lets the assignment to pendingAudioItem infer the type. I'll make sure that still compiles against the SDK level in use.

A test should inflate the view from XML with distinct values for every attribute. For example, width flag only, widthRatio 2.0, heightRatio 0.5, and a parentViewId. It should then check that each field got its own value, which is exactly what an index mix-up would break. A second case should leave the attributes out and confirm the defaults. Measurement tests with a drawable of known intrinsic size, under width-only, height-only and both flags, should give the same dimensions as before. They should also include a drawable with no intrinsic size, to check the fallthrough path.